When a page asks for the logged-in user, the login-success JSON is passed to its JavaScript callback. If a field such as a nickname contains an apostrophe, backslash, line break or percent sign, the callback breaks or gets altered data. The page should receive the exact JSON string.

Both success paths build a javascript: URL by pasting the raw output of getLoginSucJson() between single quotes. Any apostrophe in the data ends the string literal early, and a backslash or newline does the same or changes the text, so the script fails and the callback never runs. A javascript: URL given to loadUrl is also probably percent-decoded, so a literal "%" or something like "%20" in the data reaches the page mangled. I could pass the JSON as an object literal without quotes, but the callback probably expects a string it parses itself. So I keep passing a string, just a properly escaped one.

I'll add a small helper that runs the string through JSONObject.quote, which gives a double-quoted literal with quotes, backslashes and control characters escaped. It then replaces "%" with \u0025 so percent-decoding can't touch it. The quoted output contains no other percent signs, so that order works. Both call sites use the helper, and the fail JSON path probably needs a look too. Tests should check that data with an apostrophe, backslash, newline and "%" reaches the callback unchanged.